The filter screen's collapsing app bar is backwards. Ordinary scrolling lists never move it. Only views placed under the `disableAppBarLayoutScrollView` container are allowed to scroll it, which is the opposite of what that id is meant for. Regular lists should collapse and expand the app bar as usual. Views under that id should leave it in place.

In `onStartNestedScroll`, `FilterAppBarBehavior` works out `isExcluded` from whether the target's parent has the id `R.id.disableAppBarLayoutScrollView`. It then sets `scrollBlocked = !isExcluded`. That blocks every ordinary target and lets only the excluded ones through to `super.onStartNestedScroll`. The condition is simply inverted. The fix is to set `scrollBlocked = isExcluded`, so a scroll is blocked exactly when the target sits under the disabling id.

I keep the structure otherwise. `scrollBlocked` is still assigned on every nested scroll start, so an allowed scroll clears an earlier block, and the touch-interception blocking after a blocked scroll still lasts until a cancel event. A target with no View parent now counts as not excluded and therefore scrolls the app bar. The class doc and that inline comment describe the old, inverted behavior, so both need rewriting.

A test should build an `AppBarLayout` in a `CoordinatorLayout` and call `onStartNestedScroll` for two vertical touch scrolls. A view in a plain `FrameLayout` should return true. A view whose holder has the disabling id should return false.